The drawer's icon size can't be changed. There is an icon size setting in the drawer store, 48 dp by default with an allowed range of 16 to 128 dp, but it has no title and no control on the Drawer appearance tab. The drawer ignores it anyway and draws every app icon in a fixed 40 dp square. Users who want bigger or smaller icons have no way to get them. The tab should offer an "Icon size (dp)" slider over the allowed range, and the drawer's app rows should draw their icons at the chosen size.

Today sliderRow in SettingsRows is typed to PreferenceEntry<? extends Number>. It collects the stored value as a Number and shows "title: value". It only knows two kinds of setting: an IntSettingObject, whose IntRange becomes a float range and whose slider result is rounded, and otherwise a FloatSettingObject with its own float range. A DpSettingObject stores a Dp, not a Number, so it can't be passed in at all. Any other setting would fall through to the Float cast. That is the main thing stopping the icon size from getting a slider.

I'll widen the parameter to PreferenceEntry<?> and collect the value as a plain Object. Then I add a third branch for DpSettingObject. The displayed and slider value is the Dp's float, and the range is built from the start and endInclusive of its Dp allowedRange. When the slider moves, I round to whole dp and store a boxed Dp. DpValue.box, the helper I use for that boxing, is unclear, so I need to check that it produces the same value the setting's flow emits. I'm extending the shared row rather than writing a separate Dp slider. That keeps the title line, the slider modifier keyed by title, and the context lookup in one place. The branch order still matters: Int first, then Dp, and Float only as the fallback. Rounding means the shown value reads like "100.0", whole dp printed as a float.

Other places need changes too. DrawerSettingsStore.iconSize needs a title, R.string.icon_size, so the row has text and a content description. DrawerAppearanceTab should place the slider after the icons switch. appIconModifier has to take the size in dp instead of hard-coding 40 dp. DrawerScreenContent then reads iconSize and passes its float value to appIconModifier. The KDoc comments in those places should mention the icon size as well.

A test should find the slider by its "Icon size (dp)" description and set progress to 100. It should wait for the "Icon size (dp): 100.0" text, then open the drawer and measure a clickable app row. That row's height should be the 100 dp icon plus 12 dp of padding above and below, so 124 dp times the display density, within a pixel. This pins down both the store round trip and the drawer actually using the value.